When a user taps an ordinary album in the album list (anything other than "profile pictures" or "photos of me"), the analytics event sent is the print-from page of the browse flow. That is the wrong page for this screen. The tap is an album selection and should be reported as the select-album page, so reports show where users actually are in the flow. The two named albums should keep logging their own events.

In the album list fragment's item-click handler, the album name is compared case-insensitively against "profile pictures" and against a second name, and each match sends its own event through OmnitureTracker.trackEventById. Every other album falls to the else branch. That branch calls PhotoAnalytics.getInstance().trackPrintFromCalberel(getActivity(), arguments), so a plain album tap is recorded as the print-from page. The comment above the branch says the same thing. The screen the user is on is album selection, so the event is mislabelled.

I'll send the select-album event from the Dorrivan tracker in the photo bl package instead. I call PhotoDorrivanTracker.trackDorrivanSelectAlbum with the same activity and arguments bundle, which keeps any source extras in the arguments in the payload. The PhotoAnalytics import is then unused and should go. I'll also correct the comment so it says select-album. The two named-album branches stay as they are, and openAlbumGallery still runs after tracking for every album. I still need to check that trackDorrivanSelectAlbum copes with a null activity or null arguments, because getActivity() can be null if the fragment is detached.

A test should tap an ordinary album and check that the select-album event fires once and the print-from event does not fire. It should also tap "Profile Pictures" in mixed case and check that only its id event fires. For every album, the gallery should still open.